The tax matters screen does not load its content because it asks the API service for a tax-matters call that the service probably no longer offers. The screen should fetch the guide content instead, while keeping its existing loading indicator and its success and error handling.

Today the activity shows loading through presenter.mView and then subscribes to presenter.mDataManager.apiService.getTaxMatters(). It registers that subscription with addSubscribe, handing results to TaxMattersConsumer and failures to TaxMattersErrorConsumer. Other screens are being pointed at the endpoints the reworked ApiService actually declares, for example getServiceRules in RuleActivity. The tax matters page is meant to show the guide, so I switch the call to apiService.getGuide(). I need to check that getGuide exists on ApiService and that its response type matches what TaxMattersConsumer accepts. I would rather not add a tax-specific method that only duplicates the guide.

I change nothing else in the chain: the observeOn main-thread step, the consumers and addSubscribe stay as they are. The subscribeOn(Schedulers.a()) call and the mView/mDataManager field names are unclear. Other activities are moving to Schedulers.io() and to view and api, so this file probably needs the same look in a separate step. A test should check that opening the screen shows loading, requests the guide, and delivers both the result and any error to the presenter's consumers.